Many Robolectric test classes each carry their own private copy of a helper that advances the main looper by a given number of milliseconds. Some also repeat other screen helpers. The copies should be consolidated into one shared place so that timing behaviour stays consistent across tests and future edits happen once.

StatementFilterSortTest ends with a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is why it imports android.os.Looper and java.time.Duration. The same body is repeated in StatementMainTabFragmentTest, ChildPaymentsActivityTest, ReceiptShareJobTest, StatementListActivityTest and others. GeneralSettingsActivityTest has a no-argument variant hardwired to 200 ms, and SettingsIndexActivityTest inlines the call. I want one idle(long ms) in a shared test helper, com.evvitec.invoice.business.TestScreens, imported statically everywhere. Callers then keep passing their own durations, such as 600 in the list test and 200 in settings, so their waits don't change.

In this file I drop the private method along with the Looper and Duration imports. The shadowOf static import probably has to stay, because this test still uses it elsewhere. The existing idle(...) calls need no edits once the static import resolves them. The tests themselves are the check: they should compile and pass with identical timing.